In demo mode, after a remote command is sent, the result screen stays up for a few seconds before a toast shows the command's outcome and the activity closes. If the selected command or its targets change during that delay, the branch that is taken and the toast text can describe a different command from the one actually sent. The statistics event, for example, already refers to the sent command. The toast and the branch choice should also always match the command and targets that were sent, so users see a consistent result.

Right now the delayed Runnable reads some things from a captured copy and some from live fields. It takes `serviceCode` from a final local set before `postDelayed`, and uses it for the statistics `endEvent` and the toast names. But the branch checks still compare `RemoteControlType.AC_ON`, `HVSM_VENTILATION` and `HVSM_WARM` against the live field `curServiceCode`, and the HVSM toasts pass the live `curTargets`. If `curServiceCode` is changed during the delay, the Runnable can pick a branch that doesn't fit `serviceCode`, and if `curTargets` is changed, the HVSM toasts use the new targets. That could mean saving the AC switch state for a command that wasn't AC, or naming the wrong seats in the toast. The comment above the capture already says the point is to use the code of the command that was just sent, so the branch checks simply never followed that rule.

My fix is to keep going the way the code already started. I'll capture `curTargets` into a final local list next to `serviceCode`, and make every check and `getRemoteName` call inside the Runnable use those two captured values. Clearing or locking the fields during the delay would be more invasive, and it could affect other flows. One limit: capturing the list only captures the reference. If `curTargets` is changed in place rather than reassigned, the copy won't protect it. Whether that happens still needs a look.

A test should change `curServiceCode` and `curTargets` after triggering a demo command and before the delay ends. It should then check that the toast text, the `saveSwitchState` call and the statistics event all match the command that was originally sent.